Several names in the article fragment are placeholders or say the wrong thing. The factory method takes `param1` and `param2`, which don't say that they are a file name and a language. In the image scaling code, a variable called `windowHalfSize` actually holds the full screen width minus the horizontal margin, and it is copied into a second, redundant variable. Readers are misled about what the image is scaled to. The names should describe what the values really are, and behavior must not change.

In `ArticleFrag.newInstance`, the two arguments go straight into the bundle under `FILE_NAME` and `LANG`. Naming them `fileName` and `lang` makes each call site self-explanatory. In `getDrawable`, the value called `windowHalfSize` starts as `metrics.widthPixels` and has `activity_horizontal_margin` subtracted from it. It is never halved. It is then copied into `halfWindowSize` before use. The comment already says the image is scaled "to the available width". So I'll name the value `availableWidth` and use it directly for `dw` and for `dh = factor * availableWidth`, dropping the copy.

I'll keep the arithmetic exactly as it is: the same subtraction, the same `factor` computed from the intrinsic height over width, and the same integer cast. The log output is unchanged. This is purely a rename, so there is nothing new to test. An existing or quick check that an image still renders at the screen width minus the margin, with its aspect ratio kept, would confirm nothing moved. The same cleanup fits elsewhere: the web article fragment's factory parameter, the `request` argument in `BannersHelper`, and `BannerMob`'s constructor argument and misspelled `getBannerWeidth`.